The data binding classes for our screens, including the all-chats fragment, pass raw integer layout ids such as 2131558521 when they inflate and bind. Those numbers are only valid for one particular build. Once resources are added or removed, an id can point at the wrong layout or at none, and the binding casts fail. Each binding should refer to its layout by name so it stays correct across builds.

FragmentAllChatsBinding hands the literal 2131558521 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The comment above the first call already warns that inflate and bind must agree on the id. However, nothing ties that number to fragment_all_chats. Resource ids are assigned at build time and can move whenever the layout set changes. A stale number would make inflate produce some other layout, or fail to find one, and bind would cast views to the wrong types. I plan to replace all three occurrences with R.layout.fragment_all_chats and import com.syvodor.cabo.R. The compiler then resolves the id and fails the build if the layout is renamed or deleted.

I could pull the number into a private constant, which would at least keep the three call sites in sync. It would still be a hardcoded value that can go stale, so the R reference is the better choice. Every call site must change together, or inflate and bind will disagree again. The same problem exists in the other binding classes, such as ItemAllChatsBinding, ActivityMainBinding, FragmentBlockedUsersBinding, FragmentJoinSignupBinding and FragmentInviteNonCaboBinding, and they need the same treatment. Any remaining binding classes still need checking for literal ids. A test should inflate FragmentAllChatsBinding and confirm that its root came from fragment_all_chats. It should also confirm that bind on that view returns a FragmentAllChatsBinding without a cast error.